The media picker screen has several rough edges. Closing the search view wipes the whole media list, and it stays empty until the user resumes, pulls to refresh or submits a search. A failed delete is silently ignored, so the user never learns that it failed. Tapping an item whose file path has no dot crashes the screen. Menu items this screen does not handle are swallowed instead of reaching the parent. All of these should behave sensibly.

In onViewDetachedFromWindow on the search view, the code calls fastAdapter.clear(), and its own comment admits the list stays empty until the next resume, pull or submit. What the user wants when closing search is simply to drop the typing filter, so fastAdapter.filter(null) brings back every loaded item without a reload. I probably want to check that the adapter's filter really treats null as "no filter". In onOptionsItemSelected, returning true unconditionally claims every item, including ones the base activity or fragments might handle. Returning super.onOptionsItemSelected(item) passes them up, but I need to check whether the handled cases in the switch still return early. If they only break, they now also reach super, which is probably harmless.

onMediaDeleteFailure is empty. I'll show a MessageDialogFragment with the message, using the same CONFIRM_TAG and a no-op click listener, so failures surface the way other dialogs here do. For the file opener, lastIndexOf(".") returns -1 when there is no dot, and substring(-1) throws. I'll guard with dot >= 0 and otherwise use an empty extension, which falls through to the non-image branch. Tests should cover a dotless path, an uppercase ".PNG", a delete failure showing the dialog, and closing search restoring the full list.